The document list's range observer extends a RecyclerView base class under an unclear name, `c_2`, and overrides a method called `a`. Nothing makes it clear that this is a proper adapter data observer hooked into item-range changes. I want it to be a proper observer, so that selection changes reliably keep the send button's enabled state and label in sync with the current selection count.

Right now `DocumentItemRangeObserver` extends `RecyclerView.c_2` and overrides `a(int, int)`. After calling super, it reads the selected count from `fragment.documentViewModel.getSelectionState()` and passes it to `fragment.updateSendButton`. The names are unclear. Whether `a` really corresponds to the item-range-changed callback depends on those names lining up with the support library. If they don't, the override is probably not called, and the button goes stale. The fix is to extend `RecyclerView.AdapterDataObserver` and override `onItemRangeChanged`, keeping the super call first so the count reflects the selection at the time of the change.

The fragment's `scrollListener` field has to change its declared type to `AdapterDataObserver` as well. The same cleanup applies to the phone activity's observer and to other RecyclerView subclasses so everything compiles against the real API. A test should notify the adapter of a range change after toggling a selection and check that `updateSendButton` receives the new count.